When a payment starts, the original price sent to the channel is sometimes wrong. A product price of "990" cents does not arrive as exactly 9.90 but as a slightly off value. The channel's order query should receive the exact two-decimal amount, so orders carry the correct price.

Today `onPayment` parses `sdkPay.getProductPrice()` with `BRUtils.fmtInt`, divides it by `100.0F`, and passes the float to `BigDecimal.valueOf`. That overload takes a double, so the float is widened first. 9.9f becomes something like 9.8999996…, and that imprecise value is what `setOrigPrice` sends. Round values such as 600 happen to come through cleanly, which probably hid the problem. Switching the divisor to a double would avoid the float error, but it would give scale 1 ("9.9") rather than a money-style "9.90". The cleanest fix is `BigDecimal.valueOf(cents, 2)`. It treats the integer as the unscaled value, so the result is exact with two decimals and involves no floating point at all.

If the price is missing or unparseable, the value from `fmtInt` still feeds through the same path, probably as 0.00, though its fallback is worth a check. The comment needs updating too. In the test, the `pay` helper should include a `productPrice` of 990, and the test should assert that the pay/query request carries `origPrice` "9.90".